The native-to-Flutter event service no longer builds against the request type it consumes. That type now exposes its event name, params and optional callback through accessor methods rather than readable properties. The service needs to read those values the supported way, and the N2F send behaviour must stay exactly the same: dispatch, logging and callback forwarding.

Today HYFlutterN2FServiceImpl launches on Dispatchers.IO, finds the plugin by pluginName and calls invokeMethod on its channel. It reads request.eventName and request.params to build FlutterEventArguments. In the MethodChannel.Result it logs success, error and notImplemented using request.eventName, and forwards a success result through request.callBack?.callResult. All of these use property syntax. The request type probably now keeps its state behind explicit get functions, so property access no longer resolves. The same shift shows up in the page service, which now calls getPageName, getParams, getUniqueId and getActivityClass, and in the config manager's getToken.

I'll switch each read to getEventName(), getParams() and getCallBack() and leave nothing else changed. I won't add Kotlin property wrappers on the request type, because the sibling services are moving to the method form and matching them keeps callers consistent. Null handling stays as it is. A missing plugin or channel still skips the send silently, and a null callback is still skipped with the safe call. Only success reaches the callback. Error and notImplemented only log. A test should pin down that the channel receives the event name and built arguments, that success forwards the result to a supplied callback, that a null callback doesn't throw, and that errors never reach the callback.